The lesson module's provider classes are built on opaque type names such as oc.c_2, jd.a_2 and oc.f_2.e, and they import LessonConfig from an unclear lessonconfig package. Nobody can tell from these names what the DI contract is. This makes the wiring hard to read and hard to check against the rest of the project. The providers should be written against the standard Dagger factory interface, the javax.inject Provider type, and Dagger's null check for @Provides results. LessonConfig should be imported from its real package.

Right now LessonRepositoryProvider implements oc.c_2<LessonRepository> and holds its inputs as jd.a_2<LessonConfig> and jd.a_2<LessonSourceFactory>. provideInstance passes the module's result through oc.f_2.e. The shape is plainly a Dagger-style factory: a module field, a static create, and a static provideInstance that calls module.provideLessonRepository. So oc.c_2 most likely plays the role of Factory, jd.a_2 of Provider, and oc.f_2.e of the non-null check on values that come from a provides method. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The structure and the order of the constructor parameters stay as they are.

Doing this through the real library types is better than renaming the odd ones locally. Every sibling provider needs the same treatment: LessonRepositoryFactoryProvider (including Gson in place of ob.f_2), GetLessonsUseCaseProvider, StartLessonIdsProvider, LessonActivityArgsProvider and LessonPresenterProvider. The LessonEvent import there also moves. LessonConfig moves from lessonconfig to config. I still need to confirm that config.LessonConfig is the class that module.provideLessonRepository expects. I also need to check the generated component that calls create(), because it must now hand in javax.inject.Provider instances.

On edge cases, checkNotNullFromProvides has to keep the current behaviour: a null from the module fails fast rather than leaking into LessonLoader. A test should build LessonRepositoryProvider with stub Providers and check that get() returns the repository the factory picks. It should also check that a null from provideLessonRepository throws. Beyond that, the whole component needs to compile.